The premium screen's list content refers to its fixed items through fields on PremiumComposables with numbered names like cachedLambda05, cachedLambda09 and cachedLambda22. Neither the names nor the comments say which item is which, so nobody can tell from the screen code what appears where or what the requestSent condition actually hides. I'd like these fields to have names that describe the item each one renders, with the comments updated to match. Other screens that use PremiumComposables should get the same treatment. The items, their order and their conditions should stay exactly as they are.

Right now the lambda in PremiumScreenContent builds the lazy list. It adds a license status item when isActive is true. Otherwise it adds a run of shared items from PremiumComposables, and cachedLambda07 goes in only when requestSent is false. After those come the RequestCodeItem, more shared items and the license input. In every license state the practice section, cachedLambda22 and the final ButtonItem are appended. The numbered field names tell a reader nothing about content. Even the comment about requestSent has to say that "cachedLambda07" is skipped, which explains nothing.

The fix is to rename the fields on PremiumComposables after what they show. Judging by how the items are used, the names are probably premiumNotice, accountSetupCard, instructionsCard, priceItem, primaryCardItem, alternateCardItem, confirmationPhoneItem, dividerItem, enterLicenseTitleItem and premiumInstructionsItem, but I should confirm each one against the composable it holds. I could add comments at each call site and leave the names alone, but that splits the meaning across every caller. The same object is shared by PracticeLazyContent, StudyListContent, CatalogListContent, ScreenContent, ScreenContentLambda and RouteListContent. Some of those already use made-up descriptive names like practiceListHeader, firstItem or lawHeader that don't match what they render, so those get renamed too, and I get one naming scheme at the declaration.

Behaviour must not move. Every call to r.f_2.a keeps its position, so list indices and keys stay the same. The `if (!requestSent)` guard still wraps only the account setup item, and RequestCodeItem still receives the same requestSent value. The practice section, premiumInstructionsItem and the button still come after both branches. I'll reword the two comments that name fields so they use the new names.

The PremiumComposables declarations themselves have to change, and so does any other file that still uses the old names. The compiler will catch any reference I miss. Since this is only a rename, there's no new logic to test. A useful check is a UI test on the premium screen that pins down the item order in the inactive state with requestSent both false and true, plus the active state. With that in place, any accidental reordering or swapped field would show up as a failure.